The REST clients in app.network rely on shared helpers that the common Utils object does not offer today: a tagged log line, a check for the demo user, a demo-mode notice, and a resource-driven switch for certificate transparency. Without them that networking code cannot be wired up.

Utils already holds the app-wide state these clients need. It probably has a demoUser flag, which tests toggle through setDemoUser, and an appContext. So I would rather expose small accessors there than have each network class read that state itself or carry its own copies. The logger in CertificateTransparencyConfig calls Utils.log with a tag and a message, so I'll wrap android.util.Log.i. Messages may be null, so I pass message.orEmpty(). I mark each member @JvmStatic in case Java callers use them. The demo notice goes through logging.AppLog, which probably already exists and still needs a look.

The certificate transparency switch reads R.bool.certificate_transparency_enabled from appContext. I need to confirm that resource is defined, or every build breaks. isDemo is a getter over demoUser, so a later setDemoUser is picked up. RetrofitProviderTest should then show the simulator interceptor placed first once demo mode is on.